Mapper classes such as AuthDocumentMapper implement an unclear interface named m_2 instead of RxJava 3's standard Function. Callers passing them to Rx operators see an opaque type. They should implement io.reactivex.rxjava3.functions.Function directly, so the types read clearly and match the Rx API.

Right now AuthDocumentMapper implements m_2, imported from i.a.n.d. Per its comment, it maps an OobAuthDocAtt to a GroupRecord. The name m_2 tells a reader nothing. The class is clearly meant to be passed to something like map, so the contract it fills is RxJava 3's Function. I am making it implement io.reactivex.rxjava3.functions.Function and swapping the import. The apply body and the INSTANCE singleton stay as they are. I am not keeping m_2 and adding a second interface, because that leaves two names for one contract.

The same swap is needed in every class that implements m_2: the mappers, SensorRegistration, and the generic ones like EncryptFunction, which keep their type parameters. The raw Function here stays raw, as m_2 was. I still need to check that each apply signature, including any throws clause, fits Function's, and that no call site still expects the m_2 type. A test should run AuthDocumentMapper through Observable.map and check the GroupRecord fields the comment names: the self href, the vsebina href as the name, the file name as the description, the type as the owner, and the active flag.